The comment list on the attachment details screen starts loading the next page only when the user is within a hard-coded 10 pixels of the bottom. The trigger distance should come from the shared pagination setting so this screen behaves like the app's other paginated lists.

Right now the scroll listener on scrollView takes its last child, computes diff as that child's bottom minus the scroll view's height plus scrollY, and loads more comments when diff is at most 10, as long as canLoadMoreComments allows it. The 10 is a bare literal. Any other paginated screen that uses its own threshold will quietly drift from this one, and a raw pixel count behaves differently across screen densities. I'm replacing the literal with PAGINATION_SCROLL_DIFF, which already lives in core.utils.android, so one shared value decides when pagination starts. I still need to check that value's unit and size, because a larger threshold makes loading begin earlier.

I'm not touching the rest of the logic. The comparison stays less-than-or-equal, and canLoadMoreComments is still cleared before the request, so repeated scroll events during one fling still start only one load. A test should confirm that a load starts once diff reaches the shared constant and does not start while diff is above it.